TimelineReactionUseCaseFactory is typed against the unclearly named v20.d_2 and b50.a_2 instead of the DI framework's own factory and provider contracts. Code that wires the graph with standard providers therefore can't use it. It should speak those standard types, like its sibling factories.

Today the factory implements v20.d_2<TimelineReactionUseCase>. It holds a b50.a_2<UserFeedRepository>, and its get() calls newInstance(provider.get()). It is built through a public constructor or the static create(), and both take that same b50.a_2 type. Those names say nothing about their role, and they are not Dagger's Factory or javax.inject.Provider. Any component or caller holding a standard Provider<UserFeedRepository> cannot pass it in. The same pattern runs through the chat use-case factories and CheckPostVisibilityUseCaseFactory, so I'm migrating them together.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. As in CheckPostVisibilityUseCaseFactory in this package, I'll import them rather than fully qualify them. Provider also exposes get(), so the get() body and newInstance stay as they are. Any call site that still builds a b50.a_2 to hand to create() needs a look. A test should confirm two things. First, create() accepts a plain Provider. Second, the factory's get() returns a use case built from that provider's repository, and calls provider.get() on each call.